On the order list, infinite scrolling stops one page early: the list shows "no more data" before the last page the server reports in page_total has been loaded. Refreshing the list after an action also asks for one page more than has been shown. Scrolling should load every page up to and including page_total, and a refresh should re-fetch exactly the rows already loaded.

In OrderActivity, `page` holds the number of the next page to request, and `pageCount` holds page_total from the server. The load-more listener only calls `getData(true)` while `page < pageCount`. When `page` equals `pageCount`, that page has not been fetched yet, but the footer is already switched to `loadMoreEnd()`. So the last page is never shown. The right bound is `page <= pageCount`. That loads the last page, and the next scroll, with `page` now past `pageCount`, ends the footer. The same off-by-one appears in `getReData`. It reloads everything in one request of page 1 with a size of `mPageSize * page`. Because `page` is the next page, the number of pages actually loaded is `page - 1`, so the request size should be `mPageSize * (page - 1)`. With a size of 10 and `page` at 3, that is 20 rows instead of 30. The Javadoc example needs updating to match.

One edge case still needs a look. If `getReData` can run before any page has loaded, `page - 1` may be zero. That would send a page_size of 0, and I should check how `page` is initialised and advanced. A test should use page_total 3 and a page size of 10. It should check that load-more fetches pages 2 and 3 and only then ends, and that a reload after two pages requests 20 rows.